The splash screen has two problems. It calls getSupportActionBar().hide() before super.onCreate, when the action bar doesn't exist yet, which can crash on launch. And if the user backs out of the splash within the 4-second delay, the next activity still launches. Launch should be reliable, and leaving the splash should stay final.

Right now onCreate fetches and hides the action bar before calling super.onCreate. With AppCompatActivity the action bar isn't set up at that point, so getSupportActionBar() can return null and hide() throws. The existing comment even claims this order is deliberate, which is wrong. The fix is to move the hide call right after super.onCreate, before setContentView. The other view lookups stay after setContentView as before. I'll also correct the comment.

The second problem is the Handler Runnable posted with a 4000 ms delay that calls StartAtv. Nothing ever removes it, so if the user presses Back during the splash, the activity is destroyed but the Runnable still fires and opens the next screen. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) on the existing handler. That's simpler than keeping a reference to the Runnable, and this handler carries nothing else that should survive. onCreate always assigns handler, so it won't be null in onDestroy. The comment next to postDelayed needs updating to match.

A test should check two things: launching the splash doesn't crash, and finishing it before the 4 seconds pass keeps StartAtv from running.